The dialog builder's cancel option is exposed under the odd name `setCancelable2`, unlike the familiar Android `setCancelable`. Callers should configure it with the conventional name. Back or an outside tap must keep working as before: blocked on the deny and rationale dialogs, allowed on the instruction dialog.

Today `CommonAlertDialog.Builder` offers `setCancelable2(boolean)`, which stores the value in `params.cancelable` and returns the builder. Its doc comment says it controls whether a tap outside the dialog closes it. The numeric suffix is unclear and out of line with the rest of the builder API, so I am renaming the method to `setCancelable` with the same body and return type. This is better than adding an alias alongside the old name, which would leave two ways to do one thing.

Because the builder sits inside a class that extends `AlertDialog`, I still need to check whether it also inherits a `setCancelable` from a framework builder. If it does, the new method must override it cleanly and still return this builder type so call chains keep compiling. Every caller has to switch to the new name: `showDenyDialog` and `showRationaleDialog` pass false, and `AuthInstruction.show` passes true. Any other callers across the project still need a search. A test should pin down that each dialog built this way reports the requested cancelable value. In particular, the rationale and deny dialogs must ignore back and outside taps.